On the My Orders screen, loading never ends when the request fails. If the server does not answer, refuses with a non-success status, or sends a reply that can't be parsed, the progress bar and pull-to-refresh spinner keep spinning. The user needs the loading to stop and needs to see a message.

In MyOrderActivity, the listener's onFailed body is empty, so a request with no reply leaves the screen loading and shows nothing. In the response handler, the non-success branch shows the server's message but leaves the progress bar and the refresh spinner running. The catch block does the same with "UNKNOWN_ERROR". Only the success path cleans up. I'll make each of these three paths call showProgress(false, false) and setRefresh(false). In onFailed I'll also show a snackbar with R.string.something_went_wrong. A shared finally block is an option, but keeping the calls in each branch matches the existing style, and MyCouponActivity has the same gap and gets the same fix.

A test should open the screen with the backend unreachable. It should expect the something_went_wrong snackbar and the progress bar gone. Next it should pull to refresh against a refusal, then against a garbled reply. Each time it should wait for both the progress bar and the spinner to stop.